The message list screen's view contract is vaguely named and does not match the other list screens. When the presenter asks for another page but there is no first page yet, or the last page is reached, the pull-to-refresh or load-more indicator should simply finish.

Today `MessagesPresenter` holds a `MessageView` and, in the next-page path, skips the request when `messages` is null or `isLastPaged()` and calls `view12.showNoMore()`. `MessageActivity` implements `MessageView`, and its `stopRefresh()` null-checks `refreshLayout` because the callback can arrive before `addViewAction` looks the layout up. The presenter, the activity and the interface use different names for the same idea: the request is over, so end the refresh. I am moving the screen onto a list-specific `MessagesListView` whose single hook is `finishRequest()`. That matches the wider renaming of presenter-to-view callbacks, as in `MaterialsPresenter`. I am not keeping a separate "no more" method, because for this screen the outcome is the same: stop the indicator.

The presenter's field, its constructor parameter and its early-return call all change together. The activity's `implements` clause and its overridden method are renamed. The null guard stays, because the early return can fire before the layout exists. The shared callback probably calls the old method names too and needs a look. Any other implementers of `MessageView` also still need checking. A test should confirm that when `messages` is null or the last page is reached, no `listMessages` request is made and `finishRequest()` is called exactly once.